Three eclipse-store and sky-scale problems need fixing and guarding. First, after a restart, a background "solar findMany 1 total" that only collects times can reuse a stored totality and lock the game clock, which it should not do. Second, an eclipse store file that fails to parse gets saved over with whatever the current run finds, so the user's data is lost. Third, when astrocraft.json holds no valid diameterScale, each re-read of the file multiplies the scale again. These should behave predictably.

In the lock task, once totality warmup finishes, it tries the cached lock if it has not tried it yet. It checks nothing else first. For a findMany that only collects, that means a totality stored by an earlier run can be picked up and locked, and the player's planet time jumps. The fix in the lock task is to skip that cache attempt when the task is only collecting. I don't add a separate path for collect-only runs. My test runs the findMany once so the store holds a total eclipse. Then it starts a fresh game, runs the same command, ticks 100 and reads the time. It asserts there is no "Reused cached" message and that planetTime is still 16.50.

For the unreadable store, I write a truncated "{\"profiles\": {" into config/plaguedsuneclipse/astrocraft.eclipses.json. Then I run "solar lock 0.5" and wait until the lock succeeds, which is the point where the store would normally be saved. Afterward the file must still hold exactly those bytes. I expect the loader needs to remember that the parse failed and refuse to write in that case. That code still needs a look. The Existence config has the same behaviour, and its own test checks it.

For diameterScale, I extend the existing sky test that already checks configured(current)=42 against a raw file value of 14. It writes a non-numeric diameterScale into astrocraft.json and sleeps a little over two seconds so the file gets re-read. Then it ticks and checks that the configured value is still 42. The likely cause is that a re-read without a valid baseline applies the multiplier to the already-scaled value. I need to confirm that in the sky code.